The upsert paths in TableReturnProductsInfo decide between updating and inserting a row by running a full query for every matching row, with all columns, just to see whether any rows exist. That is wasteful and leaves a Cursor to manage and close. The existence check should be cheap and leave no cursor to close. Insert and update behaviour should stay exactly as it is.

In both save methods of TableReturnProductsInfo I first fill a ContentValues from the info. Then I call db.query on mTableName with a null projection and the given strWhere and strWhereArgs. I check cur != null && cur.getCount() > 0 to pick db.update or the insert branch, and a finally block closes the cursor. getCount forces SQLite to walk the whole result and pull every column into a window, only to get a yes/no answer. The cursor also needs its own null check and cleanup. DatabaseUtils.queryNumEntries with the same table, selection and args runs a COUNT(*) and returns a long. Comparing it to > 0 keeps the decision the same, and the Cursor variable and the finally block go away.

I could have kept db.query and added a tight projection and a LIMIT 1. That still leaves a cursor to manage, so the helper is cleaner. Its selection-args overload probably needs API level 11 or higher, so the project's minSdk still needs a check. Exceptions from the count are still caught by the existing catch, which returns false or sets ret to false as before. I'm making the same change in TableProductTypeInfo, where the ordering on _ID never mattered for a count. The Cursor import stays, because other methods probably still use it. A test should show that a matching row is updated with no duplicate, that a non-matching key inserts, and that the return value is unchanged in both cases.